The menu view holders, factory, provider and controller all switch on bare integer ids such as 1, 2, 100–400 and 102–407. The divider holder's bold case is an unexplained literal 1. Readers cannot tell what each id means, and the ids can drift out of sync between files. The ids should be shared, named values.

Right now DividerViewHolder's bind switches on item.itemId and treats case 1 as the bold divider. It hides thinDivider and shows boldDivider. Every other id, 2 included, gets the thin line. Both views are set on each bind, so a recycled row never shows both. The same literal 1 is the separator that MenuItemProvider adds. MenuViewFactory and MenuItemViewHolder also match on 1 and 2. Nothing ties these numbers together except comments, so a renumbering in one place would quietly break the others.

I am pointing case 1 at the shared bold-divider constant on BaseMenuAdapter, which the other menu files reference as well. That needs a new import. I leave the default path alone, so id 2 still falls through to the thin line, and I add no separate thin case here. Behaviour should be identical as long as the constant's value stays 1. A test should bind items with id 1 and id 2 and check that only the bold view shows for 1 and only the thin view shows for 2.